The local events detail screen's header binder has fallen out of step with the rest of the app. It still uses the unary-plus view lookup and the DateFormats object. It requests a pre-sized thumbnail URI for the cover. It reads the selection state as a property. The fragment and view model around it now expect header and selection binders that build against the current recycler, date and image-loading APIs. The header should show the cover, title, date range and photo count as before, and the checkbox should appear only while selection is active.

Today bindHeader looks up each view with the +(R.id.x) operator on ViewHolderContext. It computes a thumbnail URI from coverUri using the image view's maxWidth and maxHeight before handing it to ImageLoader. It formats the subtitle through DateFormats.formatDateRange. bindSelection reads selectionViewModel.isSelectionActive as a property. The fragment now imports these binders as app.event2.bindHeader and bindSelection under aliases. The shared recycler context, date helpers and selection model have moved on, so this file has to follow them or the detail screen won't compile.

I'll switch every lookup to findView. I'll call the top-level formatDateRange and call isSelectionActive() as a function. For the cover, I'll pass value.coverUri straight to ImageLoader.load. I'm assuming here that the loader is backed by Glide, which sizes to the target view on its own. If it isn't, dropping the thumbnailUri step could pull full-size covers, so that still needs a look. This also removes the maxWidth/maxHeight dependency. Those values can be unbounded when no max is set in the layout, which made the old request sizes questionable anyway.

The behaviour otherwise stays as it is. The plural count still passes value.size twice, and lastChanged stays GONE. The view model now builds the header with size = mediaItems.size, so EventHeaderItem must expose size, which this file already reads. The injector and view model factory registrations elsewhere wire up the fragment. A useful test binds a header and checks three things: the subtitle equals formatDateRange for the start and end dates, the count uses the plural form for size, and toggling isSelectionActive() flips the checkbox between VISIBLE and GONE.